A habit can be kept with no weekdays at all. In the habit editor, opening the week popup and cancelling it should change nothing. If the user then raises the coin count and lowers it back, there is nothing to save, so the save button should stay disabled. Nothing checks this edge today, so a regression could quietly let a no-op edit be saved.

The editor seems to decide whether save is enabled by comparing the current state with the habit it was opened with. A habit whose weekday list is empty is the risky case. The week popup probably seeds a selection when it opens, and cancelling could leave an empty list compared against a default or null value, so the habit reads as changed. The coin plus and minus buttons add a second path: a count that is nudged up and back should compare equal to the original. I want a test that exercises both paths together. I won't touch the editor's logic without evidence of a failure.

I'll build the habit JSON with the existing habit helper and replace the weekday array with an empty one. Then I open HabitMainActivity with it and start HabitEditActivity with the deserialized HabitStatusData as its extra. In the test I tap ll_habit_edit_week and click the cancel label, popup_alert_cancel, on the latest dialog, asserting that the click found the button. Then I tap plus and minus once each and assert that acb_habit_edit_save is not enabled. The SignedInParent tap and click helpers keep the test in the same style as its neighbours.